The player screen's helper classes reach into the activity through opaque static methods named like access$5300 and access$5100. Nobody can tell what these do without looking them up. Helpers should call clearly named instance methods on the owner, so the track-info flow reads plainly and is easier to maintain.

Right now $17 clears the owner's state through access$5300, which blanks the title, artist, album, genre, comment and path fields and resets saveRequested. It builds trackInfoText through access$5100, which joins the non-empty artist, album, genre, comment and path. access$5500 only forwards to resetDialogState. $18 uses the same trio and $16 goes through access$3300 just to call onAudioResult. The names hide what each step does, and access$5500 and access$3300 add an indirection that buys nothing. So I'll turn the two with real bodies into package-private instance methods, resetTrackInfo and applyTrackInfo. Helpers will call resetDialogState and onAudioResult directly, and all four static methods go away.

The bodies have to stay exactly the same, and so does the call order. $17 runs the dialog reset after saveRequested is set. $18 runs it before the fields are assigned. I'm keeping that difference and updating $18's comment and the class doc. A test should pin down trackInfoText, the blank fields when track is null, and saveRequested after both paths.